When a colour dimmer is long-pressed on the home screen and "edit configuration" is picked, its configuration parameters should be listed, looked up by the device's product and manufacturer ids. Nothing in the Job 8 tests covers a colour dimmer, so losing those ids when the device is rebuilt from the gateway's values would go unnoticed. A test that pins this behaviour is wanted.

The Job 8 tests in SmartHomeJobsTest check that a device's parameters are listed, that their current values are read and shown, and how bit-mask options are set. None of them uses a colour dimmer. Parameters are found by matching product and manufacturer ids. A colour dimmer's copies are rebuilt from the gateway's values, so those copies must keep both ids for the lookup to work. I don't know for sure that every rebuild path keeps them, so a test should lock it down. I'll also check the colour-dimmer device class to confirm the ids survive each rebuild.

The test seeds SmartHomeState's configurations with one entry for product id 96 and manufacturer id 134, titled "Auto off". It adds a COLOR_DIMMER named "Strip" to the GatewayStandIn and starts the gateway. Then it opens the app and waits for the tile. It long-presses the tile, picks edit_configuration, and waits for "Auto off" to appear in text_view_title. The seed map follows the server's field names exactly, including the existing "desciption" key, so the server accepts it. The check looks only at the listing, not at values or saving. Other Job 8 tests already cover values and saving, and the lookup is the part that could break.